Every activity built on AppBaseActivity has to expose its view model through an abstract getViewModel() function. Most subclasses end up with two members for one thing: a private view model property and a one-line override that returns it. Call sites read as getViewModel().something instead of viewModel.something. The base class should let subclasses declare the view model once, as the overriding member itself, so the boilerplate goes away and access reads like a plain property. The loading and message behaviour must stay exactly as it is today.

Today AppBaseActivity declares protected abstract fun getViewModel(): VM. observeLoadingState calls it twice: it first tries a BaseViewModel cast, and if that fails it tries ActivityLoadingStateProvider. observeMessageEvent calls it once and returns early unless the view model is a BaseViewModel. Subclasses typically hold a private by viewModels() delegate and add a trivial override that returns it. Some also call getViewModel() directly, for example in OrderBuyConfirmingActivity's observeData and fetchDetail.

I'm replacing the function with protected abstract val viewModel: VM. Subclasses with a private viewModel delegate can then just mark it override and drop the forwarding function. Those whose delegate has a different name, such as emptyViewModel, orderViewModel or buyViewModel, can use a getter override returning that field, which keeps each change small. I'm keeping VM generic and the abstract member on the base class rather than adding a default, because each page picks its own factory and scope. Inside the base, the three call sites become plain property reads. The precedence order and early returns stay the same. A by viewModels() delegate is lazy, so reading it during onCreate behaves as before.

Every subclass must be updated, or it won't compile. That includes activities that extend Hilt-generated parents, and any remaining getViewModel() call sites, which become viewModel. The class doc comment should list viewModel instead of getViewModel(). A test should check that a BaseViewModel still drives the loading and toasts, and that a provider-only view model still drives loading through activityLoadingState.